The folder popup calls a helper with an unclear name, `c4.eK`, to animate its arrow indicator when the popup opens and closes. Readers can't tell what the call does without tracing into it. The helper should have a descriptive name so the popup's show and dismiss code reads clearly.

In FolderPopup, both the dismiss path and the show path swap the arrow drawable and then call `c4.eK(arrowView)`. On dismiss it sets `downDrawable`, and on show it sets `upDrawable`. From context, the call animates the arrow, probably by rotating it. The name `eK` says nothing, though, so anyone reading the popup has to jump into `c4` to understand either path. I'm renaming the helper to `rotateView` to state its intent. The behaviour stays exactly the same: same argument, same call sites, same order relative to the drawable swap and the mask fades.

The definition in `c4` gets renamed alongside, and any other callers of `eK` in the project need updating too. I still need to search for those. I'm not adding a wrapper or alias, because keeping the old name alive would leave the unclear identifier in use. This is a pure rename, so I don't expect any new test. A compile, plus checking that the arrow still animates on open and close, should be enough.